In ScreenConfig2, the key handlers `keyPressed` and `keyReleased` take their key code as a parameter named `i`, which tells a reader nothing and is easy to confuse with a loop index. Give that parameter a descriptive name so the handlers are easier to read and maintain, without changing behaviour.

Both `keyPressed` and `keyReleased` in ScreenConfig2 take an int called `i`. Within the lines I can see, the handlers use it only to pass it into `getGameAction`, which then drives a switch on values like `Canvas.UP` and `Canvas.FIRE`. Someone skimming the method could read `i` as an index, perhaps into the selected `MyCustomItem`, when it is really the raw key code. Naming it `keyCode` matches the name the callback parameter is usually given in the MIDP API, and it makes clear that the value still has to be mapped to a game action.

This is a pure rename inside each method, so overriding and callers are unaffected, because Java dispatch does not depend on parameter names. Each method's body is long, and I only see its opening, so I need to check that every later reference to `i` in both bodies is renamed. I also need to check that no local variable or loop counter named `i` further down would be shadowed or captured by mistake. Neither method has an existing local named `keyCode` as far as I can see, but I still want to confirm that across the full bodies. A test doesn't add much here. Compiling and confirming that UP and FIRE handling still work is enough.